The permission screen is hard to read. Locals and parameters carry names like `xY2UserAgreementCallback`, `create` and `i`. The dialog also gets a redundant second alias just so the click listener can reach it. A reader has to trace each value to learn what it is, for example that the integer picks between the phone and storage explanations. I want these names to say what the values are, and I want the redundant alias gone. Behaviour must not change at all. The same naming cleanup is under way in the neighbouring permission activities, so this screen should match them.

Today the agree and disagree click handlers each read `StringUtils.xy2UserAgreementCallback` into a local named `xY2UserAgreementCallback`. They return early if it is null and otherwise call `success()`. The disagree path then also records the denial and the write time before finishing. `showPermissionDialogFor` takes an `int i` and forwards it to `showPermissionDialog(int i)`. That method builds an AlertDialog called `create`, shows it, sets the custom layout, and looks up a TextView and a Button in the dialog's window. It picks the phone string when `i == 1` and the storage string otherwise. It then copies `create` into `final AlertDialog alertDialog` only so the anonymous listener can call `dismiss()`.

None of this is wrong in behaviour. The cost is in the names. `create` reads like a verb. `i` hides that it is a request type. The long callback local only echoes the type name. The extra final copy exists only for the anonymous class capture.

My plan is to rename, not restructure. The callback local becomes `callback` in both handlers. The integer becomes `type` in both the static entry point and the instance method; Java callers do not bind to parameter names, so nothing else needs touching. The dialog becomes `final AlertDialog dialog` and is declared final at construction. The listener can then capture it directly, whatever the project's language level, and the alias can go. The text and button locals become `messageView` and `knownButton`. I considered extracting the duplicated null-check-and-success logic from the two handlers into a helper. I decided against it because the two paths differ in what runs after `success()`, and this change is meant to be a naming pass with no effect on control flow.

For edge cases, I keep `show()` before `setContentView` exactly as it is, because the existing comment explains that swapping them would let AlertDialog overwrite the custom layout. The view lookups stay on `dialog.getWindow()`, not on the activity. The early returns when the callback is null stay where they are, so in that case the screen still does not finish and the disagree path still skips the denial tracking and write time. I am not changing any of that here. Nothing in the two string resource names or the `type == 1` comparison changes. The same kind of renaming goes into the sibling permission activities, such as `isSucc` to `granted` and `bgLike` to `bgImage`, so the set reads consistently. Those are independent edits and need no coordination beyond compiling together.

A test should pin the behaviour the rename must preserve. Showing the dialog with type 1 displays the phone permission string, and any other value displays the storage string. Tapping the known button dismisses the dialog. Agreeing with a callback registered saves the permission preference as true, invokes `success()` and finishes. Disagreeing with a callback registered saves false, invokes `success()`, records the denial and write time, and finishes. With no callback registered, both paths save the preference and leave the activity open.